In the expert answers list, a row whose picture URL can't be reached (missing question, answer, expert or user in the chain) starts no image load. A recycled row then keeps the previous item's photo, or an in-flight load lands there. Such rows should show the default user photo.

In onBindViewHolder, the picture URL comes from a long getter chain. For questionStatus 2 it is the asking user's picture; otherwise it is the answering expert's. Any exception in that chain, such as an empty list or a null link, is caught and ignored. So no Picasso request starts and the ImageView is left alone. Because the holder is recycled, it keeps the last row's image. A pending request from the earlier bind may still finish into it. The error(R.drawable.user_photo) fallback only applies once a load actually runs.

In both catch branches I cancel any Picasso request on holder.doctorIv first, then set user_photo directly. Cancelling matters because otherwise a late load would overwrite the placeholder. I'm not trying to validate each link in the chain, since the catch already covers every failure point. I also update the comment so it says a broken chain shows user_photo. A test should bind a row with a real URL and then rebind the same holder with a missing answer or user. It should confirm that user_photo shows and that the earlier image never lands.